LayoutBuilderLanguage works, but several spots are harder to read than they should be. A StringBuilder is built through the return value of append, so two names point at one object for a while. A single TextView variable is reused for three different labels. A string is copied into a local that is only assigned once, and the dialog's click handler renames layoutName for no reason. I want these spots made plain and honest about what they hold, while the saved shift-on/shift-off strings, the dialog labels and the layout-type handling stay exactly as they are.

Today the activity reads the "textboxLangLayoutType" preference in two places, defaulting to getStrVal of the same key. Each time it stores the result in a local _layoutType and then copies that into currLayoutType. The local does nothing, so I assign the preference straight to currLayoutType in both places. The value, the default and the call order all stay the same, so the comment about reading it before createLayout still holds.

The save routine is the tricky one. It makes sbShiftOn, then cuts the four shift-on rows into local strings. Then it writes sbShiftOFF = sbShiftOn.append(row 1 shift-off). Since append returns the same builder, sbShiftOFF and that first sbShiftOn are one object, and rows 2 to 4 of shift-off go into it too. After that, sbShiftOn is pointed at a fresh builder and filled from the saved shift-on locals. The result is right, but only because of the aliasing, and the old comment has to explain it. I create sbShiftOFF as its own empty builder and append all four shift-off rows to it. sbShiftOn is then declared new at the point where it is filled. Both builders end up with the same contents in the same order as before, because the shift-on strings were already taken before any shift-off appends. I cut the comment down to the part that is still true: the shift-on rows sit in locals and are copied into the new builder.

In the layout dialog, tvLayoutName is first set to the name label with size 18. It is then repointed to tv_dialog_input_layout_icon_char and tv_text_prompt_word_separators to set their text. I give those two views their own locals, tvLayoutIcon and tvLayoutWordSeparators, with the same label text. One thing I need to check: if tvLayoutName is a field, or is used later in the method, it now keeps pointing at the name label and not at the word separator label. I have to confirm nothing after this relied on the old final target. If it is a plain local used only here, nothing changes.

In the positive button's onClick, newName is just layoutName copied, and it is only used in the length check. updateLayout already takes layoutName directly. I drop newName and test layoutName.length() != 0 instead. layoutName is already read inside the anonymous listener, so it must already be final or effectively final. Using it once more needs no new declaration. The empty-name branch works the same because it is the same string.

I considered going further, such as pulling the duplicated preference read into a helper or building both strings in a loop over the rows. I am holding back. The goal is readability without any change in behavior, and a helper would add a name and move code around beyond what this cleanup needs. Keeping each spot in place also makes it easy to check each one against the old behavior.

A test should pin down that saving a layout gives the exact same shift-off and shift-on strings as before. That means the four shift-off rows joined in order, then the four shift-on rows joined in order, each cut by its own char count. It should use inputs where the cutting actually shortens some rows. It should also check that the dialog shows the name, icon and word separator labels with their current text. Finally, it should check that currLayoutType comes from the preference, with the getStrVal default when the preference is missing.